The AI token lookup reads the Baidu client id and secret from the app's string resources and calls Baidu directly, so the credentials ship inside the app. The token should come from our backend instead, which holds the credentials, while callers still get null on failure.

Right now getAuth(Context) pulls R.string.clientId and R.string.clientSecret out of resources and passes them to the two-argument getAuth, which requests a token itself. Because of that, the credentials have to be bundled with the app, and changing them means shipping a new build. The class already has a backend route in getServiceAuth, which returns a DataResponse<String>. Going through it, keyed by FeatureEnum.AI_TOOL.name() with "AI", moves the credentials to the server. Simply reading them from somewhere else on the device would not achieve that.

The contract stays "null on failure". A null response and an unsuccessful one both map to null, and only a successful response returns getData(). Since the R import is no longer used, it goes. Whether the clientId and clientSecret string resources and the two-argument overload are still used elsewhere needs a look before I drop them. A test should stub the backend to return a token for AI_TOOL and check that it comes back. It should also check that null comes back both when there is no response and when the response is unsuccessful.